Two token operations in TokenFacade silently return null when something fails after both split-token backups are ensured. Callers cannot tell a real failure from the normal case where a backup could not be ensured. These failures should reach the caller through the usual error handling. Reloading a token should also always open it as a regular token, never with the backup flag.

In both split-token paths, the guarded block catches any Exception, calls tokenStorage.verifyBackups for the first and second names, and then falls through. Control reaches the trailing return null, and a comment there admits the method gets there "when the guarded block above threw". So a transport error or any other failure is swallowed and looks the same as ensureBackups returning false. Putting the error handling in the inner catch would duplicate the outer handlers, so I rethrow the exception after both verifyBackups calls. The outer catch clauses then handle it: TransportException goes to its existing handler, and anything else becomes TokenException(-1). The second method gets the same rethrow. The comment on return null narrows to the ensureBackups-false case.

The reload path calls openTokenChecked with isBackupToken(tokenName). Reload is meant to open the token as a normal token, so I pass false. Tests should check that a failure inside the guarded block now throws, that verifyBackups is still called for both names first, that a false ensureBackups still returns null, and that reload opens the token with the backup flag false.